A level never ends. When the zombies' shots drain the player's health to zero, the game-over panel does not appear. When the player has killed as many zombies as the level calls for, the level-cleared panel does not appear either. Kills are not counted at all when a zombie is shot with the machine gun or the pistol.

The pistol also behaves differently from the gun. Shots aimed squarely at a zombie can miss. The death animation can also show up beside the zombie rather than where it stood.

Each level should end exactly once, with the right panel, and both weapons should hit what the crosshair is on.

In the two shooting branches of `DrawRunning`, a hit marks the zombie `remove=true`, clears `hit_X`/`hit_Y` and adds an `enemy_down` death animation. Neither branch increments `killZombies`, so the kill count never moves. Nothing in the per-frame draw compares `health` or `killZombies` against anything, so `Setting.gameover()` and `Setting.guoguan()` are never reached from play. I want the draw loop to own that decision, because it runs every frame and already sees both values.

I'll put the check right after `drawGunAnimation`, guarded by `isGameOver`. If `health<=0`, it sets the flag and calls `Setting.gameover()`. Otherwise, if `killZombies>=totalZombieNumber`, it sets the flag and calls `Setting.guoguan()`. The flag is the important part. Without it, the end call would fire on every frame after the condition first holds. A player who clears the level and then takes a last shot would also get a game-over on top of the level-cleared panel, and the unlock would be applied repeatedly. Health is checked first, so if both conditions become true in the same frame, game over wins. That seems the fair reading. I'm using `>=` rather than `==` so that an overshoot still ends the level.

The kill count goes up in both weapon branches, at the point where the zombie is marked removed. The existing `i=zombiesAnimationDraws.size()` break means one shot counts at most one kill.

The pistol hit test is the odd one out. It tests a fixed box whose centre is offset 192/suoxiaobeishu to the right and 48*beishu/suoxiaobeishu down from the zombie's screen position. Its half-sizes are 64/suoxiaobeishu and 48*beishu/suoxiaobeishu, and none of it depends on the sprite. The gun branch simply checks the crosshair against half the width and half the height of `bitmaps[0]` around the zombie's drawn position. I'll make the pistol use that same test rather than tune the magic numbers, because the bitmap-based box follows whatever art and scale is in use. The pistol's death animation is currently placed at `x+192/suoxiaobeishu`, and it should move to the zombie's own x and y to match.

I still need to look at whether `Setting.gameover()` and `Setting.guoguan()` are fine to call from the draw thread. They probably touch views, so that matters. I also need to check that `isGameOver`, `health`, `killZombies` and `totalZombieNumber` are reachable by tests and set up per level.

A test should set `killZombies` to `totalZombieNumber` and wait for `isGameOver`. It should then drop `health` to 0, let a number of frames pass, and assert three things: only the level-cleared panel is visible, the game-over panel stays invisible, and the unlock level advanced by exactly one. Another test should aim the pistol at a zombie found on the rendered frame, fire, and see `killZombies` increase.